The audio fitter test helper that picks the category list under a sort tab breaks when the fragment managers hold extra fragments or in an unexpected order. It should reliably return the first category list under the given sort page, so the tests stop failing for reasons that have nothing to do with behaviour.

The helper `category(sortPage)` takes the activity's support fragments and indexes them by position, assuming the page for sort tab N is simply fragment N. It then waits for the page's child fragment manager to be non-empty and casts its first child to `AudioFitterFragment`. Both steps trust position. If the activity or the page also hosts another fragment, such as a helper or retained fragment or some other child added first, the index points at the wrong page, or the cast fails, or the wait ends before the list fragment actually exists.

I will select by type. I take the `AudioPageFitterFragment` instances among the activity's fragments and skip `sortPage` of them. Then I wait until the page has a child that is an `AudioFitterFragment` and return the first such child. This keeps the "0 most played, 1 newest" meaning without caring what else is attached. A test using it should still land on the right tab's first category when other fragments are present.